On the room detail screen, the inquiry action opens the inquiry screen with whatever title the hosting activity happens to have, not the name of the hotel the room belongs to. An inquiry can therefore be labelled with a room or screen title instead of the hotel. The inquiry should always carry the real name of the room's hotel. This matters because guests need to know which hotel they are asking, and the hotel side needs to know too. The room's details and features must show as they do now, including when the user goes back and opens a different room.

Right now RoomDetailFragment builds its RoomDetailAdapter with three callbacks: booking, inquiry and reviews. The inquiry callback passes room.hotel_id together with getActivity().getTitle().toString() to navigateToInquiryActivity. So the name the inquiry screen gets is whatever the activity title is. On a room detail screen that title is probably not the hotel name, and it can differ depending on how the screen was opened. The room object only gives me hotel_id, so the name has to come from somewhere else.

My plan is to get HotelViewModel from the same viewModelFactory in initViewModels, and keep a hotelName field that starts as an empty string. The inquiry callback will read that field. When the room resource in the room observer brings data, I compare resource.data.hotel_id with hotelViewModel.hotelId. Only when they differ do I set the id and call setHotelData(loginUserId, hotelId). This avoids asking for the hotel again on every room emission, such as a swipe refresh or a cached value followed by a network value. A separate observer on getHotelData() copies hotel_name into hotelName whenever data arrives. I would rather fetch the hotel through the existing view model than thread the name through navigation extras. Other entry points into room detail would then all need to supply the name, and the hotel record is the authoritative source anyway.

There is one edge case. If the user taps inquiry before the hotel has loaded, hotelName is still an empty string. That is not null, and it is no worse than a wrong title. Also, the view models are scoped to this fragment, so opening another room gives a fresh hotelId comparison. That matches the need for each room screen to show only its own data. Booking and reviews keep their existing callbacks.

For tests, the existing hotel view job test should also open a second room after going back. It should assert that this room shows only its own features, so I can be sure adding the hotel observer does not let state from the first room leak into the second. A check that the inquiry intent carries the hotel's name, rather than the activity title, would also be worth adding.